WorldPayCardDetailsActivity no longer fits the current base activity and async task API. It still overrides the old content lifecycle hooks, the ones for creation and refresh, and it uses ProgressDialogTask with no type arguments. The wanted outcome is that the card details screen compiles against the shared base class and task type again, and behaves as before: it reads the intent extras, shows the account details and runs the token refresh and payment confirmation tasks.

The activity overrides onCreateContent and refreshContent from BritishGasBaseActivity, and both are final and call super. In onCreateContent it reads the "hide.make.further.payment" and "is_energy_smart" extras. refreshContent clears the accountDetails view group and rebuilds it based on the account type. Its two inner tasks, RefreshTokenTask and PaymentConfirmTask, extend a raw ProgressDialogTask. Other activities are moving to onCreateActivity, onResumeActivity and onStartActivity, and to a three-parameter ProgressDialogTask. MeterReadSummaryActivity's task becomes ProgressDialogTask<Void, Void, Void>. So I expect these overrides no longer match real base methods, and the raw type loses its generics.

I rename the hooks to onCreateActivity and populate. I keep the super calls and the bodies exactly as they are, so the extras are read and the account list is rebuilt at the same points. Whether populate fires at the same moments as refreshContent did is something I still need to check in the base class. If it does not, the account details could go stale or be built twice. Both tasks become ProgressDialogTask<Void, Void, Void>, in line with the other activities. I will check that their background and finish method signatures still match the parameterised base. A test should launch the screen with and without the one-and-done extra and confirm that the account details render once. It should also confirm that both tasks still run to completion.